The image upload code in the connection extension screen passes a bare 0 as the flags argument to Base64.encodeToString, and a comment is needed just to say what 0 means. The call should state its encoding mode by name so readers don't have to decode magic numbers.

Right now both image paths in Connection_Extension_Activity, the camera one and the gallery one, compress the bitmap with HelperFunctions.convertBitMapToByteArray at quality 50. They then call Base64.encodeToString(response, 0). Only the camera path has a comment saying that 0 is Base64.DEFAULT. Writing Base64.DEFAULT directly makes that comment mostly redundant, so I'll shorten it to the part that still matters: DEFAULT inserts line breaks. Behaviour doesn't change, because the constant is the same value.

I'm deliberately not switching to Base64.NO_WRAP, even though the line-break note hints it might be wanted. Whatever receives `encoded` probably expects the current format, and checking that needs a look at the server side. This is the same cleanup I'm doing elsewhere, replacing literal modes, SDK numbers and request codes with named constants. A test should assert that the encoded output is byte-identical to before, including the line breaks.